The floating home entry's controller interface names its actions as if they came in pairs: start/stop, show/hide, attach/release. In reality they are unrelated system actions. "start" goes back, "stop" locks the screen, "show" opens the power menu, "hide" opens recents, "attach" goes home and "release" takes a screenshot. Anyone reading the entry click handling or the accessibility implementation has to look up each mapping, and the misleading pairing invites wrong calls. The interface and its callers should say what each call does.

In the click handling of HomeEntryWindow, six of the entry keys map to a call on AppScope.getActionHandler(). "entry_back" calls start(), "entry_lock" calls stop(), "entry_power_menu" calls show(), "entry_recent" calls hide(), "entry_home" calls attach(context) and "entry_screenshot" calls release(). The FloatingController interface documents these as pairs, but AccessibilityActions performs GLOBAL_ACTION_BACK, LOCK_SCREEN, POWER_DIALOG, RECENTS and HOME, plus a screenshot routine. The names hide the behaviour and suggest a lifecycle that doesn't exist.

I'm renaming each method after the action it performs: goBack, lockScreen, showPowerMenu, showRecents, goHome(context) and takeScreenshot. I'll also replace the interface comment with one that states what the interface is for. Adding new methods beside the old ones would leave two vocabularies in place, so a straight rename is cleaner. Signatures stay the same, and goHome keeps its Context parameter because the no-service fallback launches a HOME intent. The method bodies in AccessibilityActions don't change, and neither does the window's timing logic: the 3 s hide after back, the cleared handler, and the screenshot path that doesn't clear pending hides.

Every implementer and caller of FloatingController has to move together. Kotlin overrides will fail to compile if any are missed, but I still need to search the project for other implementations or reflective uses. A test should check that each entry key calls the matching renamed method on a fake controller. It should also confirm that the back and screenshot entries still schedule their delayed hides.